The knife projectile class that bosses and knife-throwing enemies get back from the level's `spawnKnife()` has a name that says nothing about how these objects are managed. They are probably handed out from a pool and reused rather than created fresh. That makes calling code misleading, for example `clearKnivesInFlight` and `launchKnives`. The class should have a name that reflects this pooled lifecycle. Behaviour must stay exactly the same.

Right now `KuntiKnifeBoss` imports `game.level.ThrownKnife`. It casts each element from the raw `Iterator` over `knivesInFlight` to that type in both `clearKnivesInFlight` and `launchKnives`. It also stores the result of `level.spawnKnife()` in a `ThrownKnife` local in `spawnKnife`. `KuntiKnifeThrower` and `TunnelBossStage` use the type the same way. The code gives no hint that an instance may be recycled. `setWaitForHit`, `initCamera` and `arm` are called on whatever comes back, so a reader can easily assume each knife is new.

I'm doing a plain rename across the project rather than keeping the old class as a thin subclass or wrapper. Java has no type alias. A leftover subclass would clash with the return type of `spawnKnife` and keep the misleading name alive. Because `knivesInFlight` is iterated raw, the casts in both loops must change too, or the file won't compile. Besides the three callers, the class file itself and the declaration of `spawnKnife` in the level need updating. Any place that refers to the class by string, such as reflection, pool registration or save data, still needs a look. No logic changes: positions, the 400 polar velocity, the leftward flip and the arming rules stay put. A test should confirm the boss still arms knives that have hit and clears the list either way.